The composable wrapper classes in app.settings, FieldContent among them, refer to the Compose runtime and Kotlin function types through short, unclear names such as q7.e_2, u0.r_2, u0.b_2.w and d7.y_2.a. This makes them hard to read and maintain. They should use the real Compose and Kotlin types and calls directly, with behaviour left unchanged.

FieldContent implements q7.e_2, a two-argument function type. It holds a q7.a_2 click action and, in invoke, casts its first argument to u0.r_2 as the composer. It reads the second argument only to cast it, calls UiComponentsKt.Chip with u0.b_2.w(1) as the changed flags, and returns d7.y_2.a. From how they are used, these stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap each one for the real type or call and add the imports. I'll keep the field names, the constructor with its unused flags parameter, and the fixed flag value of 1.

The same renaming applies across the sibling lambdas: OptionLambda, ActionButtonLambda, TextButtonLambda and ScreenContentInvoker. Their other opaque types map to Function1, Function5, ImageVector, Modifier and OkHttpClient. The mapping must be identical everywhere so callers and the Chip signature still match. The comment about updateChangedFlags(1) needs the same wording change. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(1) to Chip no matter what changedArg holds.